Launch-mode reporting across many screens calls `AppConfig.getInstance()` on a line by itself and ignores the result, right before each `setLaunchMode` call. These calls do nothing useful and make the reporting code noisy and misleading. Remove them and any imports left unused, without changing which launch modes are reported or when.

In `HostHandler`, the case-2 branch runs once the app has been away for more than 30 seconds (`System.currentTimeMillis()/1000 - activity.lastForegroundSecond > 30`). It calls `AppConfig.getInstance()`, throws away the result, then calls `eventReporter.setLaunchMode(27)` and resets `lastForegroundSecond`. The same discarded call appears before every `setLaunchMode` in the login, register, reset-password, announcement, discover, download, signed, sign-regular, high-task and user-info callback code. The one place that reads a value through the instance is `GuideActivity`, which uses `LAUNCH_MODE_GUIDE`. Since that call goes through the instance, the field is probably static, so it can be read on the class directly.

The risk in dropping a bare `getInstance()` is a side effect of first construction. The mode values are literals and `GuideActivity` only touches a constant, so nothing here depends on that instance. Still, I should check `AppConfig`'s constructor before relying on that. Once the calls are gone, the `AppConfig` import becomes unused in most of these files, and I remove it there. `RegisterActivity` keeps its import for now, because other code in that class may still use it. A test should confirm that each screen still reports the same mode number at the same moment, including `HostHandler`'s 30-second threshold and the reset to `Integer.MAX_VALUE`.